Several foliage placers, plus some surface-noise code, use local and field names that no longer describe what they hold. In CypressFoliagePlacer, a field named for a trunk "drop" actually stores the trunk height. These names should match what the values mean, so readers aren't misled. Behaviour and serialized data must stay the same.

In CypressFoliagePlacer, the constructor parameter is trunkHeight, and the codec field is keyed "trunk_height". But the private field storing it is called trunkDrop, and the codec getter reads trunkDrop. The value is a height, not a drop, so the field name suggests a different quantity than the one serialized. I'll rename the field to trunkHeight and update the getter and the constructor assignment to match. I won't touch the "trunk_height" key or the 0–24 range. Changing the key would break existing configs, and only the Java-side name is wrong.

This is part of a wider naming cleanup. The same pass covers maxY meaning a radius in the oak placer, sail, R and circH in the pine and fir placers, and legacySmooth in surface noise. Nothing computes differently. The thing to confirm is that the codec still round-trips a placer with the same trunk_height value. Any other reference to trunkDrop probably needs a quick search.